The members injector for ComboConsignorSuccessActivity, like its siblings for the home and combo screens, types its two fragment-injector providers with an unclear class `r` from package `a.a`. Nobody can tell what that type is, and it does not line up with the dagger.android dispatching injectors the activities actually rely on. These injectors should be typed against dagger.android's `DispatchingAndroidInjector`, for both support and framework fragments. That lets the code build against the real library and lets maintainers read the wiring without guessing.

Right now `ComboConsignorSuccessActivityInjector` holds four providers: `Provider<r<Fragment>>` for support fragments, `Provider<r<android.app.Fragment>>` for framework fragments, plus `Navigator` and `ViewModelProvider.Factory`. The constructor and the static `create` only store these providers and never call `get()`. The trouble is the first two. `r`, imported from `a.a.r`, is an unclear name. These slots are probably meant for dagger.android's `DispatchingAndroidInjector`, which the activity presumably exposes for its fragments. As written, the types are hard to read and likely to mismatch whatever the component passes in.

I'm swapping the import for `dagger.android.DispatchingAndroidInjector` and retyping both fields and the parameters of the constructor and `create`. Parameter order and names stay exactly as they are, so callers keep their shape. I'm not adding a wrapper or alias, because that would only move the unclear name somewhere else. I have to keep the two `Fragment` types apart: the support `Fragment` comes in by import, and the framework one stays fully qualified as `android.app.Fragment`.

The same edit belongs in `HomeActivityInjector`, `ComboActivityInjector`, `ComboAffirmActivityInjector`, `AreaSelectActivityInjector`, `ComboSuccessActivityInjector` and any other injector still importing `a.a.r`. Two more places still need a look: the parts of these classes that assign the providers' values onto the activity fields, and the component code that calls `create`. Both must agree on the new type. A test should confirm that building the injector triggers no `get()`, and that injecting an activity puts each provider's value into the matching field.